Login providers report their outcomes inconsistently, and the login callback has no way to tell callers that the user cancelled or that the platform app is missing. Every listener also has to implement every event. Login reporting should be unified so callers get distinct outcomes, such as onLoginCancel and onAppNotInstalled, and only override the events they care about.

TwitterLogin reports in two places. The user-info request callback calls onLoginSuccess with the first entry, or onLoginError with ERROR_OTHERS and the error message. The authorize callback's failure calls onLoginError with the TwitterException message. The callback interface now uses onLoginSuccess and onLoginError as its own event names. If the provider-side helpers keep those names, it becomes hard to tell "report to the callback" apart from "the callback event". So the protected reporting methods on AbsLogInBase become notifySuccess and notifyFailure. That matches the existing notifyComplete and the renamed notifyLoginStart, and it leaves room for cancel and not-installed reports. Renaming is preferable to overloading the old names because it keeps one clear vocabulary across all providers.

For Twitter, only the call sites change. The error mapping and messages stay as they are, and so does the early null-callback check. The base handles a null info by routing it to failure, and it ends every path with the finish listener. AccountLogin, ShareManager and every DTLoginCallback implementer need the same renames. The abstract configure becomes login, which probably affects TwitterLogin's override and still needs a look. A test should check two things. First, a successful user fetch reaches onLoginSuccess and the finish listener exactly once. Second, an authorize failure delivers ERROR_OTHERS with the exception message.